Nothing guards what happens on the free team change screen when a user taps a coin button, the rewarded ad opens, and they close it without earning the reward. That path must hide the loading dialog so the screen is usable again, and must keep the change-team button disabled because no reward was earned. A regression test should lock this in.

The existing tests in TeamJobsTest drive the team screens through Robolectric and TeamTestEnv, but none of them covers a rewarded ad closed early. On FreeChangeTeamActivity, tapping coin1Btn probably shows the loader through LoaderHelper and then presents a FullScreenAd. Whether the dismiss-without-reward callback hides that loader and leaves changeTeamBtn alone still needs a look in the activity. If the loader were only hidden on the reward path, an early close would leave a spinner over the screen. The opposite mistake, treating any dismissal as success, would unlock a change the user never paid for. I want a test that catches both.

So I add one test that signs in bot-3, builds the activity, clicks coin1Btn, settles, dismisses FullScreenAd.showing, and settles again. It then asserts that LoaderHelper.loadingDialog is either null or not showing, written as a check that isShowing is not true so both states pass. It also asserts that changeTeamBtn is disabled. I prefer this to checking internal state because it pins exactly what the user sees. The test needs assertFalse and imports for FullScreenAd and LoaderHelper. If it fails, the fix belongs in the activity's ad-dismiss handling.